When an effect is picked on the splash home screen, the image picker looks the effect up through a code this screen probably never sets. The picker can then open the wrong effect, or none, and send the user to the wrong editor. The picker should use the effect the user just chose here.

Right now `openSelector` only passes the index to `ImagePickerActivity` as the "SelIndex" extra. When `selIndex` is 4096 or higher, the picker does not fetch the effect with that extra. It calls `repo.getItem(HomeActivity.selectedCode - 4096)`. Nothing on this screen writes that static, so the lookup probably runs on whatever value was left there, often the default. The effect it finds also decides whether the user goes to `BokehPipEditActivity` or `MaskEditActivity`, so a stale code sends them to the wrong editor.

I am adding a public static `selectedCode` on `SplashActivity`, starting at 0. `openSelector` sets it to the index just before it starts the intent. The picker then reads `SplashActivity.selectedCode` in place of the `HomeActivity` one. Setting both from the same index keeps the static and the extra equal. Indexes below 4096 also set the static, but the picker only reads it in the 4096-and-above branch. Other places that read `HomeActivity.selectedCode` still need a look. A test should open the selector with an index such as 4100 and check that `getItem` is called with 4 and that the matching editor opens.